Several adapters, including the prayer adapter's view holder, look up some view IDs through another app's fully qualified resource class. That ties the code to a different application package. The view lookups should resolve against the project's own R class, like the other IDs already do.

In OracaoAdapter's ViewHolder, most lookups already use the plain R.id, for example motivo_oracao, oracao, envie_mensagem and pessoas_orando. The nome and orando views, though, go through com.inpeace.comunidadecristalar.riodejaneiro.R.id. That reference only works if that package's R class is on the classpath. Even then, it could point to a different resource set than the layout this adapter inflates. It looks like leftover coupling to another app. The new adapters in br.com.ixnorio.igreja import br.com.ixnorio.igreja.R and use plain R.id lookups such as R.id.nome directly, which shows the intended convention.

The fix is to switch those two lookups to the R class the file already uses. I won't add a qualified import of the new package, because the file already resolves R.id for every other view. ProximosAoVivoAdapter, VideosAdapter and CartoesAdapter have the same problem and get the same treatment. The file's existing R import should probably be checked to confirm it is the project's own. I also need to confirm that the layouts define nome and orando. A build plus a quick render of the prayer list would pin this down.